In ActiveElement.flyToTopBar, the local names ft and target2 say nothing about what they hold. One is the flag that decides whether the element flies to the top panel, and the other is the panel target for the element's own type code. Anyone reading the magic and bind branches has to work out their meaning from how they are used. The wanted outcome is clearer names with no change in behaviour.

Today flyToTopBar starts with ft at 0 and sets it to 1 in three places. Two are the bind branches, where the magic is cleared and a movable or unmovable bind target exists. The third is the plain branch, when the target for getType().getCode() is not null. Then, if ft is 0 or target is null, the element is removed at once and onFlyFinished runs with removeFlag. The name target2 looks like a second fallback to target, but it is really the type-specific target from TopPanel. The name ft is just opaque. I will rename them flyToTarget and typeTarget. These match the existing comment about having no top-bar target, and they sit well next to targetUnmovableBind and targetMovableBind.

I could turn the int flag into a boolean, since it only ever holds 0 or 1. But it is compared as an int, and I want this to be a pure rename, so I leave the type alone. All uses are local to the method, so nothing outside needs updating. Besides the declarations, only the bind and type branches and the early-return check shown here touch the two names, but I still need to check the rest of the method for any use I miss. Scale, removeFlag and the early-return path keep the same values and order. A test only needs to confirm that elements with and without matching top-panel targets still fly or get removed just as before.